Joining or leaving a class chat room does not use the class id. The socket wrapper's enterRoom and leaveRoom take a session id but ignore it and fall back to the worker's generic enter/leave calls, so the server is never told which room is meant. These calls should send an acknowledged room enter/leave request that carries the given class id and direction. The wrapper's listener callbacks and the message-sync report field should also use the names the rest of the app is moving to, so that implementers and callers still compile and match.

Today enterRoom(long sessionId) and leaveRoom(long sessionId) each read the worker into a local, and if it is non-null they call enterClass() or leaveClass(). The sessionId argument is never used. A caller can pass any class id and the same thing happens, which means the room a student enters or leaves is not part of the request at all. That is the actual defect. The rest of this work is a rename that keeps the listener and report code in step with other files.

I want both methods to build one request object that carries the session id and a boolean for enter (true) or leave (false), then send it through the worker's acknowledged send path, sendAck. A small private static helper, roomToggle(sessionId, enter), creates the ToggleRequest and calls setValues on it, so both methods share one construction point. I am choosing this over giving the worker new enterClass(id) and leaveClass(id) overloads. A single request type with a direction flag keeps the wire format in one place, and the acknowledged send matches how room membership should be confirmed. I still need to check that ToggleRequest.setValues(long, boolean) and SocketManager.sendAck accept exactly these types. The null-worker guard stays as it is, so calling either method before a connection exists is still a silent no-op.

The SocketListener interface is being renamed to match naming elsewhere. onMemberJoined and onMemberLeft become onStudentJoined and onStudentLeft. onJoinClass becomes onClassJoined, onUserRight becomes onUserRightChanged, onTextChat becomes onChatReceived, onCursorPos becomes onCursorPosChanged, and onLoginSuccess becomes onConnected. Several others move to payload-style names, such as onLongArrayReceived, onStringReceived, onBinaryReceived, onLongPairReceived, onBundleReceived and onNamedDataReceived. Every dispatch site in the message handler, plus the chat, notice and play-state helpers, has to call the new names with exactly the same arguments. Dispatch behaviour must not drift. Null listeners are still removed through the iterator. onClassJoined still fires before onUserRightChanged for each listener, using the same userRight value. The named-data loop still skips a listener without pruning it when type is empty. The image bytes still go to every listener as the same array. I will also adjust the interface doc so it names onPlayStateChanged as the callback that runs on the caller of dispatchPlayState rather than on the handler thread.

The message-sync report assigns the collected ids to the ReportNumRequest field. That field is now called seqs instead of ids, so the assignment has to change with it. The encoded bytes should stay the same as long as only the field name differs, but I should confirm the encoder reads the renamed field.

Every class implementing SocketListener across the project has to rename its overrides, or the build breaks. An old-name method that drops @Override would not be flagged on its own, but the class would still fail to compile because the new method stays unimplemented, and I will grep for each old name to catch those. The activity and fragment changes elsewhere, such as getState and previousPage, are part of the same naming pass.

Tests should check that enterRoom(id) sends one acknowledged ToggleRequest carrying id and true, that leaveRoom(id) sends one carrying id and false, and that neither throws when there is no worker. For dispatch, a recording listener should get each renamed callback with the original arguments. The join case should preserve the order of onClassJoined followed by onUserRightChanged. The report path should put the sequence list into seqs.